When I open a match card's user from its menu and follow them on their profile screen, the rest of the app never learns about it. The match deck still shows that user's card, and no like is recorded for them, even though following is effectively liking. Back on the deck, I get the same person again, and other screens that show the user keep stale data. After a follow or unfollow on a profile, the screens showing that user should receive the user as the server now reports them, so that following a card's user likes the card and the deck moves on.

Today UserProfileActivity's follow handler picks cancelAlohaUser or alohaUser based on the user's current aloha flag. On success it calls loadProfile(false, null), which re-reads the profile without counting a visit and passes the result to showProfile. That refresh only updates this activity. Nothing reaches the match deck or any other screen holding the same user, so the deck keeps the card and never records a swipe.

I'll reuse the fresh profile read for this. loadProfile gains an optional isFollow argument that defaults to null, so the existing callers keep their behaviour. When isFollow is set and the server returns a user, I post a sticky UserProfileDataChangeEvent on EventBus carrying that user and the flag. Sending the server's user is better than flipping the local copy, because listeners get the authoritative state. The event is sticky because the match fragment is paused under the profile activity and may register or process the event later. The follow handler passes !user.aloha, which is the direction of the action taken, since user still holds the pre-request state. If the reload returns no user, nothing is posted.

The match fragment probably needs to subscribe and react: on a follow for its top card's user, it swipes the card as a like; on an unfollow it likely does nothing. Stale sticky events are something that side should probably consume or remove. A test should open the profile through MatchJumpProfileEvent, tap followImageView in the header row, and then wait for two things: the server records "like" for ME→ALICE, and the deck's top card advances to Bob.